After the edited image is rendered to a bitmap, the drawn overlay on screen appears shifted up and left by the image's offset and no longer lines up with the picture. Strokes should stay where they were drawn, so editing or saving again works correctly.

When rendering, the code moves the overlay's paths by the negative of `topRect.left` and `topRect.top` so the image origin lands at 0,0. It then calls `scalePaths(1.0F / this.scale, 0, 0)` and draws each `DrawInfo.pathUnscaled` onto the canvas. The translation is probably applied to the overlay's live paths and is never reversed. So after a render the on-screen strokes keep the offset, and a second render would subtract it again.

My fix is to capture the offset in `shiftX` and `shiftY` before translating, then translate back by the same amounts after the draw loop and before `canvas.restore()`. Saving the values first guards against `topRect` changing in between. I prefer this to translating a copy of the paths because it keeps the existing overlay API untouched. I still need to check whether `scalePaths` alters the displayed paths or only fills `pathUnscaled`. A test should render twice and assert that the overlay paths are unchanged and that both bitmaps match.